The song length and elapsed time on the player screen are unreliable. In time zones with a half-hour offset the minutes come out wrong. After swiping to another song, the length shown is still the previous track's. When the service changes song on its own, the length and progress bar maximum are not updated. While the sheet is open, a page change coming from the service can be sent back to the service as a new request. Expanding the sheet repeatedly starts several once-a-second tickers, and they keep running after the screen closes. The display should show the right track's length in any time zone, and only one ticker should run, stopping with the screen.

timeFormat currently hands the millisecond count to DateFormat.format("mm:ss", …). That treats the value as a point in time in the device's zone. A zone like Asia/Kolkata, offset by five and a half hours, shifts the minutes by thirty. A duration is not a date. I'll compute it directly: minutes as time / 60000 % 60 and seconds as time / 1000 % 60, each zero-padded to two digits. This keeps the documented behaviour that anything over an hour wraps, so 3725000 still shows "02:05". It also drops the DateFormat import.

The wrong length after a swipe comes from playForViewPager. It posts the song index to the service with sendBroadcast, which is delivered later. The code then reads PlayerMediaController.player, which is still the old track, and the method's own comment admits this. Switching to sendBroadcastSync makes the service's receiver run before the call returns. If that receiver replaces the shared player immediately, which I believe it does, the duration read afterwards belongs to the new song. That beats a posted delay or waiting for the service's reply, because the screen already has the index it asked for. I'll rewrite the comment to match.

When the service moves to another song itself, the receiver updates the titles, image and list, but never sets mProgressBar's max or tvLength. I'll read the duration from the shared player there as well. That call sits inside the existing try block, so a missing player is logged rather than crashing.

The echo needs attention. The receiver sets currentSomg and then calls mPager.setCurrentItem, which fires onPageSelected. Today that only guards on the sheet being expanded (state 3), so with the sheet open the service's own change goes straight back into playForViewPager and restarts the song. Because currentSomg is already updated before the page changes, I'll add position != currentSomg to the condition. Then only a real user swipe to a different song gets through. A reply that the service might send after a synchronous request also lands on the current page and is ignored. The receiver comment needs to describe this new rule instead of the collapsed-sheet argument.

The ticker problem is in the expand callback. Each expand posts a new runnable and keeps a reference only to the newest. Collapsing removes that one, and earlier ones keep reposting forever. I'll call mHandler.removeCallbacks(mRunnable) before posting. On the first expand mRunnable is still null, and I expect removing a null callback to do nothing, though that is worth confirming. Closing the screen while the sheet is open also leaves the ticker touching dead views. So run() will return without reposting when isDestroyed() is true, alongside the existing null-player check.

The service side changes too: transient focus loss pauses instead of stopping, and old players are released rather than stopped or reset. Those changes do not alter the screen logic here. Tests should pin several things. Swiping to song 2 must show its length, "00:05", right away. Expanding the sheet under Asia/Kolkata must still give "00:03", with the default zone reset afterwards so other assertions are unaffected. After expanding and closing the screen, letting the main looper run for two seconds must leave the closed screen's progress at 0. The existing tick assertions must still pass with one runnable.